The cross-promotion API and the app's own legacy news interface have been reshaped. The promo button and the in-app offer source are now exposed directly on the cross-promotion object, several of their calls have new names, and the legacy news manager names its enable and hide calls differently. The promo-news binding still uses the old accessors, so it no longer matches either interface. The binding should work against the current APIs with unchanged behaviour: the link promo shows and reports impressions, readiness and image updates still work, auto IAP products still load, and the news panel is still hidden and toggled correctly.

Today the binding reaches the promo button through `lanviTec?.adUnit()` everywhere. It calls `show(activity)` with a close callback, `onImpression()` when the button is shown, `awaitReady()` to decide readiness, `imageUrl()` to refresh the TalbeVio button, and `setImageCallback` to hear about a late image. It fetches IAP offer items through `lanviTec.iapOfferSource().fetchItems()`. On the legacy side it calls `legacyPromoNewsManager.close()` and `setNewsEnabled(...)`. None of these match the reshaped interfaces. `LanviTec` now has `promoButton` and `zenmeViaOffer` properties. `PromoButton` offers `sendImpression`, `isEnabled`, `load(onNewPromoButtonImage)` and `imageUrl`. `LegacyPromoNews` has `setEnabled` and `onNewsHidden` and no `close`.

I mean to move each call site to its counterpart and not put a shim that brings back `adUnit()` on top of the new interface. The sibling LanviTec binding is moving straight to `hub` and `requestConfig` in the same way, so a shim would only keep the old vocabulary alive in one file. The logic stays as it is. `close()` forwards to `onNewsHidden()`. The link-promo flag is still the inverse of `enabled`, stored in `newsEnabled` and passed to `setEnabled`. The IAP mapping to `ZenmeViaIapOfferProduct` still uses `id` and `currencyCode`.

There are two semantic points I want to check, not just rename. First, `awaitReady()` becomes the suspend `isEnabled()`. I need to confirm that it still waits for the button to be usable, and does not just report a config switch. If it doesn't wait, `isLanviTecReady` could return true before an image exists. That case is partly covered, because the load callback is registered whenever the button is ready and `imageUrl()` is null or empty. Second, `setImageCallback` becomes `load { ... }`. The name suggests it may start a load as well as register a listener, so I should look at whether calling it again is harmless. Since `promoButton` is non-null, a null `lanviTec` is now the only thing that makes readiness fall back to false through `?: false`. The comment there still mentions a null ad unit.

Tests with a fake `LanviTec` should pin down the following. Readiness is false when `lanviTec` is null and follows `promoButton.isEnabled()` otherwise. `load` is registered only when the image URL is null or empty, and its callback updates the TalbeVio button from `imageUrl()`. The impression path calls `sendImpression()` once and clears `talbeVioShown`. `close()` reaches `onNewsHidden()`. `setEnabled` receives the negated value. Auto IAP products come from `zenmeViaOffer.fetchItems()`.